The quick-action update block is written against unclear single-letter fields on the update request (d, a, f, c) and requires a non-null draft id. That makes the parent-field condition and the returned record identity hard to read or check. It should use the request's meaningful properties, fetch the parent field through the repository's layout lookup, and accept a missing draft id.

Right now quickActionUpdateRecordBlock fetches the parent record field only when `d` is true and `a` is non-empty. It calls a free function, fetchQuickActionParentRecordField, with `f`, and it builds the returned RecordIdentity from `c`. The comments just repeat those letters, so nobody can tell whether the condition is right. I'm reading them as the create-request flag, the record id, the action API name and the object type. The QuickActionRecordUpdateRequest model probably already has, or needs, those named properties: isCreateRequest, id, actionApiName and objectType. I'll use them directly and rewrite the comments to say what they mean.

I'm not keeping the free helper. I'll call repository.fetchQuickActionLayoutParentRecordField(actionApiName, fetchStrategy), so the lookup lives on FsCoreRecordRepository next to the other record operations. That member still needs a look on the repository side.

I'm making draftId nullable because some callers have no draft. Whatever consumes draftId further down still needs checking to be sure it handles null.

Tests should cover four things:
- The parent field is fetched only when the request is a create and the id is non-empty.
- Otherwise null is passed to the update.
- A missing recordId still raises ApiErrorType.InvalidResponse.
- The returned identity carries the request's objectType.